There is no way to mark a menu item as a favourite. On the dining hall menu screen, long-pressing a dish should save it as a favourite and confirm with a toast reading "Added <dish> to favorites". This lets users keep track of dishes they like.

The menu screen opens a dining hall such as Crown/Merrill and lists items under headings like "Breakfast Entrees". Tapping a meal tab such as "Lunch" switches the list. A single item line has no gesture attached, so there is nowhere to record a preference. I am giving each line a long-press handler. It stores the item as a favourite through the persistence layer and shows an Android toast with the exact text "Added Oatmeal to favorites", built from the item name. I am choosing a long press over a tap or an extra icon because a tap may be needed for something else later and an icon would crowd the rows. Storage probably needs a new table or DAO method next to MenuDao, and that still needs a look.

The test long-presses "Oatmeal" using performTouchInput with longClick. It then waits, up to 20000 ms and idling the main looper, until ShadowToast reports that message. After that the existing Lunch flow and DAO checks continue, which shows the gesture does not break navigation.